The company promo can stay hidden for a long time after the device restarts. The last-shown time is measured on a clock that resets on reboot, so the saved value can lie in the future. In that case the promo should be treated as due.

The check reads `AP_COMPANY_SHOWED_TIME`, which defaults to `Long.MIN_VALUE`. It adds the period from `getPeriodHours()` and reports "show" only when that sum is below `ElapsedClock.elapsedRealtime()`. That clock is probably a wrapper around time since boot, so it starts again near zero after a reboot. A timestamp saved before the reboot can then be larger than the current reading. While it is, `lastShowedTimeMls + periodShowMls` stays ahead of the clock and the promo is suppressed until uptime catches up and the period passes, which can take far longer than one period.

A last-shown time later than "now" cannot be real, so I treat it as due: show if the stored value is greater than the current elapsed time, or if the period has passed. I keep the same clock rather than switching to wall time, because that would need a migration of stored values. The default still works: `Long.MIN_VALUE` is never greater than now, and adding the period keeps it negative, so it falls through to "show". Tests should fake `ElapsedClock` and cover three cases. A stored value ahead of the clock gives true, a recent value within the period gives false, and the missing-pref default gives true.